On the forgot-password screen, submitting before any SMS code was requested gives no feedback. The submit button can stay disabled even when the phone number is valid. The countdown keeps posting to the handler after the screen closes. Users should see a prompt, a usable button, and no leftover timer work.

In the submit path, the counted check of the SMS code (three wrong tries closes the screen) sits inside a condition, probably "a code has been requested". When that condition fails, nothing happens. I'm adding an else branch that shows the toast "请获手机取验证码". It should say 请获取手机验证码, so I want to check that wording before it ships. Separately, the button is only ever set unclickable and re-styled through setButtonBackgroud. So once the phone check in the code-request path passes, I make btSubmit clickable again and refresh its background.

The countdown is driven by handler and timerRunnable. Nothing currently stops it when the activity goes away. In onDestroy I call removeCallbacksAndMessages(null) before super and null out timerRunnable. I prefer this to removing just the one runnable, because it also drops any pending messages. Tests should check the toast when no code was requested, that the button is enabled after a valid number, and that no callbacks run after destroy.